The floating window's voice toggle is inverted. Tapping it to turn recording sound off ("关闭录制声音") unmutes the system microphone. Tapping it to turn sound back on ("打开录制声音") mutes the microphone. The system mic state should match the toast, the icon and the recorder mute, so the user's choice actually holds.

In the `rl_float_voice` branch, when `isVoiceOpenOrClose` is false the code shows the "关闭录制声音" toast, sets the `icon_voice_close` background, sets `isMICVoice` to true and calls `WeRec.ScreenRecordSetMute(true)`. It also calls `audioManager.setMicrophoneMute(false)`. The else branch mirrors this: it unmutes the recorder but mutes the microphone. Only the `setMicrophoneMute` arguments are backwards; everything else in each branch agrees with itself. The existing comment even admits the flag, labels and mic state point in opposite directions.

The smallest correct fix is to swap the two arguments and drop that comment. I considered rewiring the flag or the labels instead, but that would change what `isMICVoice` and the recorder mute mean to other code. The test's toggle sequence should assert that `AudioManager.isMicrophoneMute()` is true after the first tap and false after the second, next to the existing toast and `ShadowWeRec.isMute()` checks.